The horn screen test checks the first tile's font and the banner, but never checks that the tile's picture actually appears. Images load in the background, so a broken image would go unnoticed. The test should confirm the first horn tile ends up showing an image.

Today the horn screen test takes the first view holder from hornRecycler and asserts the typeface of its horntxt label, then calls assertBanner. It says nothing about the horndisplay image beside the label. That image probably loads off the main thread, so checking it right away would be flaky: the drawable may still be null while the load finishes. Host.settle already waits for asset extraction by sleeping and idling the main looper in a loop. I want to turn that loop into a general Host.waitFor that takes any condition, and have settle call it with RateStore::isAssetsCopied.

In the test, I fetch the ImageView, wait until it has a drawable, and then assertNotNull. That way a timeout shows up as a clear failure, not a silent pass. waitFor gives up after a bounded number of tries, about 5 s in all, so a missing image fails the test instead of hanging it. The StartApp dump should also wait for the image, tolerating a null view, and mark images in its output.